In the slide editor, a double click on a selected shape that holds text starts editing the text, but the caret does not land where the user clicked. Clicking to the right of the text, for example, should leave the caret at the end of that line so typing appends there. Today it does not, and typed characters can go to the wrong place. A double click should start editing with the caret at the clicked spot, and a test should cover this, as Job 77 asks.

Today the selection tool's handler starts text editing in mouseClicked. When the click count is 2, the editor has no active text block, and the single selected shape is not a table (Beltran), picture or group, it calls editor.startTextEdit(s). The clicked point is never passed on, so the caret ends up wherever startTextEdit puts it, not under the mouse. By the time the click event arrives, the press and release have already happened. The text editor never receives a press at that point.

I'll begin editing on the double click's press instead, in a startTextEdit(e, hit) that mousePressed tries before falling back to super.mousePressed. It refuses popup triggers, a null hit, and a hit whose view is not the selected shape. Then it starts editing and creates a TextDragHandler whose startDrag(hit) places the caret at the press. I keep that handler in a field until mouseReleased calls onDragEnd. That way a press-drag-release on the second click can also select text. Setting the caret from mouseClicked would be simpler, but it would lose the drag. The old mouseClicked override goes away, and the class comment gets updated to say editing starts at the clicked place.

In the tests, I pull the double-click dispatch out of edit() into a doubleClick(x) helper, where x is the horizontal offset from the box's left edge. The new test ends the current edit, double-clicks at 170, well to the right of "Hello", and types "!". It expects "Hello!", which pins down that the caret sits at the end of the line rather than at some default position.